The MedRecon web activity's injector writes the build configuration into a numbered field, buildConfiguration2, and the device log into deviceLog. These names don't match the activity's intended fields. Injection should fill the activity's buildConfiguration and kaiserDeviceLog fields so the injected dependencies land where the activity reads them.

MedReconWebActivityInjector.injectBuildConfiguration assigns to instance.buildConfiguration2, and its doc comment says plainly that it does not fill a field named buildConfiguration. injectKaiserDeviceLog assigns to instance.deviceLog. The suffixed name is unclear and fits the activity's naming poorly. The sibling injectors have the same mismatch: PreCheckinWebActivityInjector uses buildConfiguration3, and VideoVisitActivityInjector also writes deviceLog. Those are being aligned as well. I'll point the two setters at buildConfiguration and kaiserDeviceLog and rewrite the comment to say the method fills the activity's buildConfiguration field. injectViewModelFactory stays unchanged.

The activity still needs a look. Its field declarations have to carry these names, and any code reading buildConfiguration2 or deviceLog must move to the new names, probably including a base class. Otherwise this won't compile, or a stale field will stay null. AppointmentGeneralQuestionnaireInjector goes the other way, to deviceLog, so I can't assume one naming applies everywhere. A test should inject into a MedReconWebActivity and check that buildConfiguration and kaiserDeviceLog hold the passed instances.